Edit > Copy, Paste and Delete do nothing useful for DX documents or the DX library. Copying several DX7II performances, or several library voice or performance entries, only carries the first item. Pasting onto a DX document never becomes enabled, whether from the same document, another DX document or the library. Delete ignores library entries. I want performances and performance ranges of DX documents, and DX library entries, to copy, move and paste into DX documents from the Edit menu, undoably, and library entries to be deletable. Without this, DX work needs drag-and-drop or tedious manual re-entry.

Today `EditActions` builds a clipboard container by looking at the type of the first selected item. It knows voices, voiced and unvoiced operators, `Performance` and foreign `Block`s. Any other type gets a null list, and the code returns only the first item. So a multi-selection of DX `OperatorItem`s, `VoiceEntry`s or `PerformanceEntry`s loses everything after the first. I'll map `OperatorItem` to an `OperatorBlock`, and the two entry types to the alveVio `VoiceBank` and `PerformanceBank`. Those are the containers the DX paste and library code already understand. I have to fully qualify them, because `app.performance.PerformanceBank` is already imported here.

`canPaste` only answers for targets owned by an `Fs1rSynth` and returns false otherwise, so Paste stays disabled for any DX document. I'll add two new branches. The first runs before the Fs1r check: if the clipboard holds library entries, the decision goes to the library helper's `canPaste`, since entries can target more than one kind of item. The second applies when both the target and the copied operator belong to an alveVio `Document`. It checks the combinations that make sense. A block of performances may go onto a performance, as `OperatorPasteHandler.canPasteAt` decides with the action. A single performance may go onto another, per `canDropOn`. A document's whole performance range may go onto a different document's range, but never onto itself.

For the paste itself I'm reusing the handlers that drag-and-drop already relies on rather than writing a second copy path. Those handlers already cope with voice references and with bank positions. Range onto range becomes a `CompoundEdit2` titled "move Performances" or "copy Performances" depending on the action. It is filled by `OperatorPasteHandler.addMoveEdit`, ended, and posted to the window's undo support, so a single Undo reverts it. Item pastes split on `ClipboardUtil.isSameDocument`. Within one document, `DxFileHandler.pasteItems` moves or copies the performances without asking anything and without bringing voices along, because the voices are already there. Across documents, `OperatorPasteHandler.pasteOperators` gets the window so it can ask the user how to bring the referenced voices over. Library entries go to the library helper's `paste` with the window, target, action and undo support.

Delete first offers the current selection to the window's DX library helper, and stops there if that helper handled it. Only otherwise does it fall through to the existing voice deletion. I'm checking the library first so the Fs1r path, which casts the selected document to `Fs1rSynth`, is never reached for a library document.

The edge cases I need to watch: the cast of the clipboard content to `Operator` in the DX branch only runs after the library check, and after the null checks in `canPaste`. Pasting a document's range onto itself must stay disabled. The move action has to remove the source only through the posted edit, so Undo restores both ends. The Tools menu entries, "Show DX Library" and "Add to DX Library", and the entry paste and delete logic belong in a new helper class. The window also needs a field holding that helper.

Tests should drive the real window. They select tree nodes by child-index path and click menu items. Within and between documents, they should check which performance lands where and which voices its parts then play, for example copying a PERF of one document onto a slot of another, and then check that undo restores the original. Separate tests should store a DX bank and performance bank in the library, then paste entries back into DX documents from the Edit menu.